The user manager's mute, un-mute, favourite and un-favourite actions and the muted-users query refer to the HTTP callback, response, logger, observable and scheduler types through short, unclear names. Nobody can tell what the code depends on, which thread work runs on, or at what level failures are logged. I want this class, and the presenters and data managers that share the same pattern, to name those dependencies by their real library types. Behaviour must not change, so that the code can be read, reviewed and safely edited.

Today each action in UserManagerImpl reads the default profile from socialAccountManager. If there is one, it calls distilledService and hands .q an anonymous callback typed as yn.g_2, whose methods take yn.d_2 and q0_2. Success is computed as response.a.g0() with a non-null response.b that reports requestSuccessful(). The result is logged through a_2.d, and a UserUpdate is pushed to userRelay whether or not the call succeeded. The failure method logs through a_2.g and publishes nothing. getMuted returns a fo.d_2, subscribes with so.a_2.a().b and observes with ho.a_2.a(). With no profile it returns the fixed ko.a_2.a. None of these names say what they are, so the threading and the logging level can only be guessed.

From how they are used, I read the types this way. The callback is retrofit2.Callback, the call is retrofit2.Call, the response is retrofit2.Response, and the observable is rx.Observable. The subscribe scheduler is the RxJava io scheduler and the observe scheduler is the Android main thread. a_2 is Timber, with d as debug and g as the throwable-taking error form, so I map it to Timber.e. I add imports for timber.log.Timber and retrofit2.Response. Callback and Call I write fully qualified, which keeps the import block small and makes each use unambiguous. For the schedulers I write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in place of the chained field access, because those calls state the intent directly.

I could have renamed everything at once, including the chained operators .q, .i, .n, .j, the accessors response.a, response.b and g0(), and the fallback ko.a_2.a. I am not sure how those map onto the library API, and getting one wrong would change behaviour or break the build. So I leave them as they are and change only the type and entry-point names I am confident about. The success expression, the relay publishing and the parameter order stay exactly as they are. That includes muteUser passing hashedEmail last, which the comment warns about.

The edge cases are behavioural and must survive. A null body still counts as failure. A non-successful HTTP status with a body still logs false but still publishes the update. onFailure still publishes nothing, so listeners keep their old state. A missing profile still means no request is made, and getMuted still returns the fixed observable. Switching the failure log to Timber.e is only correct if a_2.g really is the error-with-throwable overload, and I believe it is from its signature.

The same pattern repeats across the codebase. LiveBlogFragmentPresenterImpl uses ek.d_2 for the event bus, ho.a_2 for the main thread and uo.a_2 for logging. CommentsDataManagerImpl uses fo.i for its schedulers and fo.d_2 for observables. LiveBlogDetailPagePresenterImpl uses uo.a_2 and so.a_2. All of them need the same treatment, with EventBus for ek.d_2 and rx.Scheduler for fo.i. I still need to check those files for consistency. In at least one place the io scheduler probably still goes through a chained accessor rather than Schedulers.io(), and that should match what I do here. Any Dagger modules or tests that construct these classes probably also need their parameter types updated.

Tests should pin down behaviour rather than names. For each of the four actions, a successful response and an unsuccessful response should each push exactly one UserUpdate with the right hashedEmail and UpdateType. onFailure should push none. With no default profile, distilledService should never be called. getMuted with no profile should return the fixed observable without making a request. A muteUser test should verify that hashedEmail reaches the service in the final argument position.